A command can only hold one device id: each call to addDevice overwrites the last slot, so a second device replaces the first. Commands need to keep several device ids, and their status must stay correct while worker threads and the scheduler both touch it.

Command keeps device ids in a five-slot Devices array, but addDevice always writes Devices[Devices.length-1]. Only the last slot is ever filled, so a command that touches two devices loses the first id. The Javadoc even describes this replacing behaviour. I want each call to fill the first empty slot and stop there. The class comment says no slot is ever null, so I can probably test with isEmpty() and skip a null check. When all five slots are full, the loop writes nothing, and that case still needs a look. A test should add two ids and check that both are present, in order.

Status is set by worker threads and read by the scheduler thread. Without volatile, the scheduler may never see a Done. Making it volatile handles visibility. It does not fix ordering: the subclasses that start a thread in Run and then set Run can still overwrite a fast Done. So SlideXfer, SlideXferBack, GTXSetToTransfer and GTXGetFromTransfer must set Run before starting their threads.